In the reply-binding code of CircleDynamicCommentAdapter, the local variables for the reply text are named `str` and `signB`. These names say nothing about what the values hold, which makes the method harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The binding method builds a string from the reply's username, a colon and space, and the content. It wraps that in a SpannableString and colors the username prefix with a ForegroundColorSpan. When the username is empty it uses a zero-length span, and it then sets the result on holder.contentText. The names `str` and `signB` are unclear. "signB" in particular reads like a leftover from some unrelated signature field. I'll rename them to `text` and `styledText`, which describe the plain string and its styled wrapper.

This is a pure rename inside one method, so nothing else needs touching. The span bounds, the color "#FF03A9F4", the SPAN_INCLUSIVE_EXCLUSIVE flag, the TextUtils.isEmpty guard and the click listener all stay as they are. A null username would still be concatenated as "null" in the text but not colored, exactly as today. No new test is needed beyond any existing check that the username prefix alone gets colored.